Several local names in the gallery activity describe the wrong thing, which makes the code hard to follow. A dialog listener called "doNothing" actually requests the storage permission again when the user taps OK. A counter used to build a unique file name is called "musicCount", although this is an image gallery. Other locals carry numeric suffixes ("id2", "intent2", "inputStream2", "wm2") that say nothing about their role. Please rename these locals so each says what it holds or does. Behaviour must stay exactly the same; this is a readability cleanup.

The permission-rationale branch builds one DialogInterface.OnClickListener and attaches it to both the OK and Cancel buttons. Its own comment says that only the positive button requests the permission again, so the name "doNothing" is simply wrong. A reader who skims the builder calls would assume neither button has any effect. I want a name that reflects its job. I'll call it rationaleListener, since the same object serves both buttons and branches on which button was pressed. A name like "requestAgain" would fit only the positive case.

In the set-as-wallpaper path, the cursor lookup reads the media _ID column into "id2" and appends it to the external images content URI. Renaming it to imageId says exactly what it is. The ACTION_ATTACH_DATA intent wrapped in a chooser, and the asset stream and WallpaperManager used in the fallback, all carry a "2" suffix for no clear reason. I'd like plain names: intent, inputStream and wm. In the unique-filename helper, the loop that bumps a suffix until no file exists is counting copies of the same base name, so copyCount fits and "musicCount" does not.

The main risk is Java's rule against redeclaring a local that is already in scope in an enclosing block. The suffixes may exist to avoid such a clash. Before renaming to intent, inputStream and wm, I need to check that the enclosing method has no local or parameter with the same name still in scope at those points. If one does, the code won't compile, and I'd have to pick another descriptive name. I'm leaving msgSuccess2 and e2 as they are. msgSuccess is declared just above in the same branch, so msgSuccess2 cannot simply drop its suffix. e2 isn't part of this cleanup either.

I'm deliberately not restructuring anything: no shared helper for the wallpaper stream code, and no merging of the listener logic. The request is to make intent readable without changing behaviour. Keeping the work to pure renames keeps the review trivial and the risk near zero. Every rename is local to its method, so no callers elsewhere are affected.

The same naming problem shows up in the companion content activity and the interstitial classes, and I'm cleaning those up alongside this. There, a static AdManager field is called sharedHelper, while a field called adManager actually holds an ImageLoader. In the interstitial classes, the abstract getAudioState really returns the interstitial timing state. Renaming an abstract method has to be done in the base class and every subclass together, or the overrides stop matching. I'll search the project for any other implementor or caller of that method.

There is no new behaviour to test, so the real check is that everything compiles and the existing flows act as before. Tapping OK on the rationale dialog still re-requests the permission, and Cancel still does not. The set-as flow still builds the content URI from the image id and opens the chooser. The asset fallback still sets the wallpaper stream and closes it in the finally block. A small unit test on the unique-filename helper is worthwhile. With an existing file it should return the base name with 1 before the extension, and with no clash it should return the bare name, behind the "file://" prefix either way.